The WeChat pay callback decides what to do by comparing against bare numbers: response type 5 and error codes 0, -1 and -2. A reader has to know the WeChat SDK by heart to tell which case is success, failure or cancel. Please make this check readable and tied to the SDK's own definitions. How the payment result is reported must not change.

Right now onResp in WXPayEntryActivity acts only when resp.getType() equals 5. It then switches on resp.errCode. A code of 0 posts PayResultMsg(1, "支付成功"), -1 posts PayResultMsg(0, result) with the SDK's errStr, and -2 posts PayResultMsg(-1, "支付取消"). Each of these calls finish(). Any other type or code posts nothing and leaves the activity open. The logic is fine, but the literals hide what they mean, and the comment saying "type 5" only repeats the number. The SDK already names these values: ConstantsAPI.COMMAND_PAY_BY_WX for the pay command, and BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL for the error codes. I use those instead of defining my own constants here. Local copies could drift from the SDK and would just be another set of magic numbers. The new references need an import of ConstantsAPI. BaseResp is already imported, so ErrCode comes with it. I also reword the comment to say "pay responses" instead of "type 5".

This should be a pure rename of values. It relies on the SDK constants being 5, 0, -1 and -2, which they probably are, but I should confirm this against the SDK version the project uses. The constants are compile-time, so the switch still compiles. A test should check that each error code still maps to the same PayResultMsg status and calls finish(). It should also check that unknown codes and non-pay types still post nothing.